Functions in the form-field helpers and many other Compose-related classes return `Unit.a` where they should return the unit singleton through its public name, `Unit.INSTANCE`. The singleton should be referenced the standard, readable way everywhere, so the code compiles against the normal Kotlin stdlib and reads clearly.

Several functions in this file end with `return Unit.a`. These are the restart helper that re-invokes `FormPhoneFieldContent` with `w3.a($changed | 1)`, `notifyChange`, which forwards the string to its callback, and the semantics lambda that calls `f1.k0`. The field name `a` is unclear and does not match the public Java-facing API of Kotlin's `Unit`, which exposes the singleton as `Unit.INSTANCE`. Code like this depends on an odd field name and probably breaks or confuses anyone building against the regular stdlib.

The fix is a straight rename of the reference to `Unit.INSTANCE` at each return. Behaviour stays the same because it is the same singleton object. I don't want to wrap it in a helper or change the return types, since callers expect `Unit`. The same pattern appears across many sibling files (handlers, composable singletons, restart helpers), so all of them need the identical swap. Afterwards a project-wide search for `Unit.a` should come back empty. A compile check is the main verification, plus a quick test that `notifyChange` still invokes the callback and returns `Unit.INSTANCE`.